Several custom views import android.view.LayoutInflater under the alias LayoutInflaterProvider. The alias hides what the class really is and breaks from standard Android usage. The views should refer to LayoutInflater by its real name so the code reads plainly and stays consistent.

Right now BlinkiRoundedCountDown, like RoundedCountDownView, MapView, CardButtonView, VehicleIncentiveTooltip and other custom views, imports android.view.LayoutInflater as LayoutInflaterProvider. It then calls LayoutInflaterProvider.from(context) when it inflates its view binding. The alias adds nothing. It is the same framework class, and the name suggests some provider or injectable abstraction that does not exist. That can mislead a reader or a search, so I'll drop the alias in each file and call LayoutInflater.from(context) directly.

Behavior has to stay exactly as it is. Each binding's inflate call keeps its current parent and attach arguments. Most pass this and true, ReservationPanelRoundedCountDown passes false, and VehicleIncentiveTooltip uses the two-argument form, so I only swap the name. I need to check that no file also imports LayoutInflater plainly, because that would clash. I'll also grep for any remaining LayoutInflaterProvider use. A compile of the affected modules is the main check, and no new test is needed.